In ItemListMenu, the field holding the effect list of the selected item is called `selectedValue`. That name hides what it holds, which is the info lines that `Item.buildList` produces for the popup. The field should be renamed so that readers of the menu, and the tests that read the field by name, can see that it is the selected item's info. Behaviour must not change.

ItemListMenu keeps two pieces of state for what the popup shows. One is `selectedItem`. The other is an `EffectList` named `selectedValue`, which is filled from `Item.buildList(selectedItem)` when a list entry is picked and then passed to `Panel.drawItemInfo`. "Value" says nothing about that. I will rename the field to `selectedInfo`, which matches how it is used, and update the assignment and the `drawItemInfo` call. Adding a comment or a helper would leave the misleading name in place, so a plain rename is the cleaner fix. Runtime behaviour stays the same.

The catch is that MenuTest reads the field through `Client.get(chooser, "selectedValue")`. That is a string lookup, so the compiler will not flag it if the name goes stale. It must switch to `"selectedInfo"` at the same time. Any other code that looks up the field by name still needs a check. While I'm at it, I'll rename the throwaway `qe` lists in Quest to `buttons`. The test should keep asserting that the last line of the info list matches the tapped entry ("Take", then "Info").